The field PuzzleActivity uses to hold analytics parameters for the publish event is named `extraParams`. That name suggests Intent extras, and the activity also builds a `launchIntent`, so the two are easy to confuse. Rename the field so it plainly means event/analytics parameters.

In the publish branch of the save callback, the activity's `extraParams` map is filled with the set id under "publish_Id". It is then handed to both `MobclickAgent.onEvent` and `StatisticsUtil.logEvent` for "coll_publish". Right after, the code creates `launchIntent` and puts Intent extras on it ("setId", "sign"). Having a field called `extraParams` next to Intent extras reads as if the map feeds the Intent, but it never does. Its only job is event logging, so `eventParams` is the honest name.

I am doing a pure rename. Behaviour does not change: same key, same event name, same two analytics calls. The field declaration in PuzzleActivity changes along with every use here. I still need to search the project for any other reference to `extraParams`, since a missed one would break compilation. No new test is needed beyond a build. An existing check that "coll_publish" carries "publish_Id" would still apply.